When a socket operation with the T2107 device fails, the device interface class logs the error and returns failure but leaves the socket and its streams open. A failed connect, write or read then leaves a stale connection behind, which leaks resources and can break the next attempt. Every failure path should leave the connection cleanly closed.

Right now, when an IOException hits the early socket step in DeviceInterfaceClassT2107, the code prints the stack trace, logs it and returns false. The two request methods further down do the same and return null. Those two methods also return null when readStream.read gives back zero or less. None of these paths closes anything, so the socket and streams stay open in a broken state, and a later call may reuse a dead connection. I already have a releaseSocketResources helper, so I call it on each of these paths just before the return. I'd rather do that than add a finally block, because the success paths must keep the connection open for the next exchange.

The read-side catch blocks still need a look. If they don't already release, I should apply the same fix there. The helper also has to tolerate being called when the socket is only partly set up or already null. A test should force a connect, write and read failure, including a zero-length read, and check that the socket ends up closed and that a fresh connection then works.